The thing `MastodonClient`, `MastodonApi` and `MastodonStreamer` take as their token source is named `AccountCache`, but all it does is hand back an access token, or null for unauthenticated calls. The name misleads readers into expecting a cache of accounts. It should be renamed to something that says it supplies access tokens, consistently across production code and tests.

Today `MastodonClient`, `MastodonApi` and `MastodonStreamer` all accept an `AccountCache`, and every call site builds one with a lambda such as `AccountCache { token }` or `AccountCache { null }`. The latter is used for the tokenless client aimed at another server. So it is used as a token source, and the parameter in `MastodonApi` is already called `tokenProvider`. The package also has an `AccountAdapterCache`, which makes the "cache" wording even more confusing. I am renaming the interface to `AccessTokenProvider` in the `accountcache` package. That fixes the meaning without changing behaviour. I am not adding an alias or keeping the old name, because a clean rename is simpler.

Because it is a rename, every import and constructor call must move with it. That covers the three production classes, the anonymous provider in `MastodonClient`, and the test helpers in ProfileRouteTest, ComposeRouteTest, SearchScreenTest, MediaViewerTest, FeedScreenTest and MastodonClientTest. The streamer's field is still called `cache`, which I can leave alone for now. Any other implementers, such as the Bluesky token refresher path, probably need checking. No new test is needed: the existing tests compiling and passing against the renamed type pins it down.